The photo viewer tests reach the viewer the long way. Each one builds the whole project screen as a tab activity, finds the photo grid in the current tab, polls until three photos appear, performs an item click, and only then starts the viewer from the captured intent. That makes every viewer test depend on the project screen, the tab host and the grid loading, with extra sleeping and polling. It is slow and can break for reasons unrelated to the viewer. I want the viewer tests to open the viewer directly with the same intent a tap on a photo produces, and keep testing the viewer's own behaviour.

Right now the open(position) helper in GeoPhotoViewerTest builds ProjectViewer as a TabActivity with only a project_id extra. It takes the current child activity from the LocalActivityManager and looks up the GridView by IdRes.photoGrid. It loops up to 100 times, sleeping 20 ms and idling the main looper, until the grid holds at least 3 items. Then it calls performItemClick, pulls the next started activity off the shadow, and builds GeoPhotoViewer from that intent. Only after all that does it wait for viewer.photoNames. So every viewer test also tests that the tab screen starts, the grid fills, and the click handler builds the right intent.

The coupling is the problem. A failure in the tab host or the grid adapter would show up as a viewer test failure. Waiting for the grid also adds a second round of polling before the viewer even exists. The viewer's own jobs only need the intent, so I'll build that intent by hand. From memory, GeoPhotoTab.openPhoto sets activity_mode 0, project_id, project_name and name, with name being the photo's file name. I still need to open openPhoto and check those keys and values against it before relying on them. The setup seeds GP0001.jpg, GP0002.jpg and GP0003.jpg, so position maps to an index into that array. I'll use "p" as the project name, but I should confirm it matches what the setup stores, or that the viewer doesn't care. I'll point the component at GeoPhotoViewer with App.getContext(). The existing wait for photoNames stays as it is.

I could instead keep the real tap but stub out the grid loading. That still drags the tab machinery into every test, so building the intent directly is the cleaner option. The catch is that the test now repeats the intent contract by hand. If openPhoto changes its extras, these tests won't notice. I'll name openPhoto in the helper's comment so the link stays visible. Whether the tap itself builds this intent is better checked by a test of the photo tab.

With this change, TabActivity, GridView, IdRes and ProjectViewer imports become unused in the test and go away. The class comment should say that these tests cover the viewer's jobs when opened the way a tap opens it, not the tap itself. No production code changes. The tests should still pin down that the viewer loads the photo list and starts on the named photo for each position.